The marathon state helpers, StateUpdateLambda among them, are written against an in-house redux `Store` with `middleware`. That store is being replaced by Orbit MVI. These helpers need to run against Orbit's container context, so state updates keep their current behaviour without the old store abstraction.

Today StateUpdateLambda holds an `app.redux.Store` and calls `store.middleware` with a lambda. That lambda casts the incoming state to `Result2.Success`, runs the caller's `reduce` on it, and falls back to the current state when the cast fails or `reduce` returns null. The project is moving its state handling onto Orbit MVI, so the redux `Store` type and its `middleware` hook are going away. Sibling helpers such as StateSubscribeLambda and StateCollector are being moved to the same target in the same way.

I will alias Orbit's `ContainerContext` as `Store`. That keeps the constructor and call sites readable while the field becomes `Store<Result2<MarathonState>, *>`. `middleware` becomes `reduce`. Because `ContainerContext` is marked `OrbitInternal`, the file needs a file-level `OptIn`.

With the state type now generic, the safe cast should name `Result2.Success<MarathonState>` explicitly so that `reduce(data)` gets the expected type. The null-keeps-state and non-success-passes-through semantics must stay the same. A test should cover three cases: a success the lambda maps, a success where it returns null, and a non-success state, which must be left untouched.